In the EPG_Notification receiver, the intent that opens ChannelLiveActivity is held in a variable called `intent2`. That name sits next to the incoming `intent` parameter and says nothing about its purpose, so the receiver is harder to read and review. The variable should get a name that makes clear it is the intent for launching the live channel screen. Behaviour must not change.

In onReceive, the receiver builds an Intent for ChannelLiveActivity. If the incoming broadcast has a "channelId" extra, it copies that value into the new intent. Otherwise it puts 0. It then wraps the new intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and builds the notification. The local is named `intent2`, which is easy to confuse with the `intent` parameter. A reader has to track which one is read from and which one is written to. I'll rename it to `channelLiveIntent` so the role is obvious next to the incoming intent.

This is a pure rename. The "channelId" handling, the fallback of 0, the epgId handling, the PendingIntent flags and request code, and the notification builder calls all stay exactly as they are. The local is used in the two putExtra calls and in PendingIntent.getActivity, and nothing outside onReceive can refer to it, so those three places are all that need updating. No test needs new assertions. At most, an existing check could keep confirming that the activity intent carries the forwarded channelId, or 0 when none is sent.